The reminder on/off flag in SettingFragment is a public static int named `is`. The name says nothing about what it holds, and it reads like a keyword at every use. Give it a name that plainly describes the reminder on/off state. The behaviour, the stored preference key and the 0-means-on convention must stay exactly as they are.

SettingFragment keeps a public static int `is`, which defaults to 0, and 0 means the reminder is on. It is assigned from sp_all.getInt("isonoff", 0) in two places. One is the on_off click handler, which then stops the alarm when the value is 0. The other is show_on_off, which picks the open or close drawable. The name `is` gives no hint that it mirrors the "isonoff" preference, so I'm renaming it to `isOnOff` to match that key. I'm choosing this over a boolean conversion because the 0/1 convention and the stored preference format should not change.

The field is public static, so other classes could refer to `SettingFragment.is`. That still needs a look across the project, and any such references must be renamed along with the field. Inside the class I rename the declaration and every read and write in the click handler and in show_on_off, and I leave the comments and the preference key alone. A test should pin down that the default is 0 when the key is missing, that 0 shows the open drawable and 1 shows the close one, and that the click still stops the alarm when the value is 0.